SignInManager and the dialog code around it use unclear names like l.a_2 and methods such as a(), c() and isSignedIn2(). Nobody can tell what they do without digging. They should read as the standard AlertDialog builder API, and the sign-in check should be called isSignedIn, so the code is maintainable.

Today showSignInFailedDialog builds its dialog through l.a_2 and calls a(int), c(int, listener) and a(). Judging by how the same calls are used elsewhere, these probably match setMessage, setPositiveButton and create on androidx.appcompat.app.AlertDialog.Builder. The resulting Dialog is then made cancelable, including on outside touch. The public check isSignedIn2 returns true only when getSignedInAccount() is non-null and NetworkMonitor.isConnected(). The "2" suffix tells a reader nothing. I am switching to the real AlertDialog import and descriptive builder calls, and renaming the method to isSignedIn, without touching its logic.

Because the one-letter methods are overloaded (a means setMessage, setCancelable, setNegativeButton or create depending on the arguments), each call has to be mapped from its argument types. That is safer than a blanket rename. The other dialog sites across the project need the same treatment. Every caller of isSignedIn2 also has to be updated, and I still need to look for those. A test should confirm that the failure dialog shows the sign_in_failed message with a single OK button, and that isSignedIn is false when either the account or the connection is missing.